Several test classes each carry their own helper for reading a view's text or the snackbar message, and some tests dig the snackbar text out inline or walk the whole view tree looking for it. These copies should be shared through the common test base, so tests read the same way and stay consistent.

Today JobTestBase offers start and permission helpers, but no view helpers. FinishEventActivityTest has a private snackbar(Activity). EventDetailActivityTest, VehicleActivityTest and TimeAttendanceActivityTest each define a near-identical text helper, though TimeAttendanceActivityTest's takes the activity rather than a View. LoginActivityErrorsTest and GiveBackEventActivityTest look up snackbar_text inline, and EquipmentCoordinatesTest walks the decor view recursively with shows(). I will put text(View, int) and snackbar(Activity) in the base as protected static. snackbar returns null when no snackbar view exists, so tests can wait on it being non-null.

Taking a View for text fits most callers. TimeAttendanceActivityTest will pass the decor view instead of the activity, which is simpler than adding a second overload. The private copies and the TextView and ViewGroup imports they needed come out. EquipmentCoordinatesTest should compare against snackbar(detail) in place of the tree search. That assumes the failure message is shown as a snackbar, which the updated test probably has to confirm. Other users of VehicleActivityTest's public text still need a look.